PodcastHostView's showPodcasts and showEpisodes only take an ArrayList<Product>. Callers that hold a read-only List of products have to copy it into an ArrayList just to hand it over. Both methods should accept any List<Product>, with their current display behaviour unchanged.

Right now showPodcasts and showEpisodes in PodcastHostView take ArrayList<Product>. Each hides its own spinner and error view with gone(null) and then shows the list or grid. The parameter type asks for more than the methods need, since they only hand the items on. Any caller with a plain List, such as the result of a map or filter, has to build an ArrayList first.

The fix is to widen both parameters to List<Product>. Widening doesn't break anything, because existing ArrayList arguments still compile. I still need to check the method bodies to confirm that whatever receives the products also takes a List. If an adapter wants an ArrayList or changes the collection in place, I'll have to copy the items there instead. The presenter side is changing around the same code, so those call sites are worth checking too. A test should pass a read-only list and confirm the spinner and error are hidden and the items are shown.